The topic-list fragments (West Bengal, Maharashtra, the English and Hindi geography chapter lists, and others) keep their rows in two public lists named as if they held images and image folders. They actually hold topic labels and content paths such as "set/eng/topicwise/WestBengal/Climate". The names mislead anyone adding a topic or reading the adapters, and the comments that explain the pairing inherit the same wrong vocabulary. I want the two lists in every one of these fragments to be named for what they contain. The rows, order, labels, paths and behaviour must stay exactly as they are.

In this fragment, onCreateView inflates the common recycler layout and builds a WbTopicAdapter from two public final ArrayLists. It sets a one-span GridLayoutManager, then clears both lists and fills them in pairs. mImages gets a display label like "Geography of Environment", and mImageDirectory gets the matching path like "set/eng/topicwise/WestBengal/Environment". Ten pairs go in, from Geomorphology through Geography of India. The Javadoc above the fields says the lists are parallel by position.

Nothing here is an image. The names look like leftovers from a gallery-style pattern, and they hide the one thing a maintainer must understand: one list holds what the user reads, and the other holds where that topic's content lives. The comments already explain that paths are not derived from labels, as in "Climatology" pointing to "Climate". That explanation is harder to follow when the lists are called images and directories. I'll call them titles and subtopics, and update the Javadoc so its cross-reference names subtopics.

The code hints at a larger fix. The comments warn that a label added without its path shifts every later row. That argues for a single list of label/path objects. I'm not doing that here. It would change the constructors of WbTopicAdapter, MaharashtraTopicAdapter and NetTopicAdapter, which all take two lists today. It would also turn a readability fix into a behavioural one across many fragments. A pure rename keeps the two-list contract and the adapters' signatures unchanged, and it leaves the pairing discipline exactly as documented.

The same rename has to be applied to the sibling fragments: Maharashtra, the English and Hindi chapter lists, and probably more that follow this template. Without that, the vocabulary would differ from screen to screen. The fields are public, so other code may read them directly, perhaps an activity or a test. I still need to search the project for any remaining uses of mImages and mImageDirectory and update them, or the build breaks. The adapters' own parameter and field names probably use the old vocabulary too. That is worth a look, though the constructor calls here are positional and do not depend on it.

For edge cases, the order of operations has to survive untouched. The adapter is created with the lists before they are filled. The clear-then-add sequence must remain, so a view recreated on the same instance still lists each entry once rather than doubling. Every add to titles must stay immediately followed by its add to subtopics, in the same order, so indices keep lining up. The truncated labels like "Economic Acti.. and Reg.. Dev.." and the shortened folder names are content, and they stay byte-for-byte as they are.

A test should pin down that after onCreateView, titles and subtopics are the same size: ten for West Bengal. It should check a few pairs by index, for example that position 1 is "Climatology" with "set/eng/topicwise/WestBengal/Climate", and that the last is "Geography of India" with the India path. It should also check that calling onCreateView twice on one instance still yields ten entries in each list, not twenty. Similar checks for the sibling fragments would confirm the rename changed names only.